On the back-order list screen, a refresh that returns status "1" with no items leaves the old rows on screen. A failed or errored request also leaves the pull-to-refresh spinner running and can block further load-more. After any response, the list should show what the server actually has, and the screen should return to a usable state.

Today initData posts mUuid to "query_back_order". When status is "1" and items come back, the list is replaced or appended as expected. When status is "1" with no items, only the load-more branch does anything, and it just hides the footer. In the refresh case the adapter keeps its previous data, so orders that no longer exist still show. The two failure callbacks passed to the request, (code, msg) and the no-arg one, are empty. I expect the spinner on srfRefresh, the canLoadMore flag and the footer were all set for the request, and nothing resets them. The user sees an endless spinner, or a list that stops paging.

For the empty refresh, I'll add an else branch that sets the adapter's data to a new empty ArrayList and hides the footer. Load-more keeps its current behaviour, because an empty page there only means the end of the list. I'll ask whether mShowOrderList should be emptied too, but I'll leave it alone for now.

In both failure callbacks I'll stop refreshing, set canLoadMore back to true and hide the footer. That mirrors what a finished request needs and lets the user retry. I'll also update the Javadoc to describe the empty-list case.

Tests should pin down three things:
- A refresh with an empty "1" response clears the rows.
- A load-more with an empty "1" response keeps the existing rows.
- Both failure paths leave the spinner off and load-more enabled again.